Several API-level checks in NFC_ReTAG_receiver_lost_mod use bare numbers, such as 14 for choosing TagEdit over TagEdit_GB and 10 for the themed AlertDialog. Readers have to guess which Android release each number means. The checks should name the release they gate on, with behaviour unchanged.

In this activity, when entryState is 1, the code picks TagEdit if Build.VERSION.SDK_INT >= 14 and TagEdit_GB otherwise. Later it builds a THEME_HOLO_LIGHT AlertDialog.Builder when SDK_INT > 10 and a plain builder otherwise. The comments explain these numbers, but the numbers don't. The same pattern repeats across the project, in the receiver, trigger handler, alerts, ShowDB and others. I want all of those converted the same way so nobody wonders whether a raw 14 means something different somewhere else.

I'll swap each literal for its Build.VERSION_CODES constant and leave the operators alone. 14 becomes ICE_CREAM_SANDWICH, and 10 becomes GINGERBREAD_MR1, so "> 10" stays "> GINGERBREAD_MR1". I'm not rewriting it as ">= HONEYCOMB", because that would change the form of the comparison. These constants are compile-time ints with the same values, so behaviour is identical. There is no runtime test to add. The checks are that it compiles, that both branches still gate at API 14 and API 11, and that no operator got flipped along the way.